Two lookup methods in the search category descriptor persister store their result in a local variable named result and then return it on the very next line. This adds noise for no benefit. Return the expressions directly, with no change in behaviour.

The category lookup method and existsCategory both build a virtual-portal-scoped condition with Conditions.stringValueVPCondition, using theMapping, COLUMN_CATEGORY_ID, the category ID and the current virtual portal ID. The first passes it to findSingleObject and casts the result to SearchCategoryDescriptorImpl. The second passes it to existsInternal. Each then stores the value in a local named result and returns it at once. The local holds nothing between assignment and return, so it only adds lines and makes the reader look twice.

I'll return each expression directly and leave the call arguments, the cast and the comment about matching VPOID untouched. Evaluation order and exceptions don't change, so DataBackendException still propagates as before. The odd spacing in getVirtualPortalID(null ) can stay, since it has no effect. Existing tests that look up categories across virtual portals should pass unchanged, and no new test is needed.